The stream update check keeps sending a request on every call once the interval has passed, because the check time is never renewed. When a station's details come back, only the first alarm using that station is refreshed. Every alarm of the station should update, and the checks should wait the full interval again.

Right now CheckUpdatedStream calls BedrRestClient.get for each alarm's stream once the interval has run out. Nothing in this class renews the timestamp, so each later call fires again until something else resets it. In the response handler, the loop over alarms matches on stream id, updates that alarm, calls startNextAlarm, and then breaks. Any other alarm pointing at the same station keeps its stale title, url and volume.

I'll call saveTimestamp() as soon as a response comes back with type "success". That way a failed fetch still gets retried, but a good one holds off further requests for the whole interval. I'll also take out the break so that every matching alarm gets updated. startNextAlarm will then run once per matching alarm. That is probably harmless, but it is worth checking. A test should set up two alarms on the same station, run the check, and assert that both show the new stream fields. It should also confirm that a second check right away sends no request.